When all nine images are picked in the image selector, the add tile is gone, yet the selected count still drops one and the returned path list leaves out the last real image. The count and the path list need to be right whether or not the add tile is showing.

Right now getSelectedSize returns adapter.medias.size() - 1, and getSelectedPath skips whatever item sits at the last index. Both assume the add tile, addMedia, is always the last entry in the list. That holds until the selection is full. The comment I'm updating only says an empty selection gives 0, and the task says the add tile is gone once nine images are chosen, though I should confirm where that happens. In that state the count reads one short and the final real image is dropped from the paths. The fix is to stop relying on position: subtract one only when medias contains addMedia, and in the loop skip an item only when it is addMedia by reference.

There is one edge case. getSelectedPath still only builds the list when size is greater than 1, and with the new check that is still right, because a lone item is either the add tile or a single image, and the single-image case probably needs a look. A test should cover three selections, empty, partial and full at nine, and check both the count and the exact path list each time.